The view helper's method for hiding a view has a one-letter name, `i`. It sits next to `show` in song list items, lyrics panels, player menu bars, search results and account screens. A reader meeting `ViewHelper.i(view)` cannot tell what it does without opening the helper, and that makes visibility code slow to review and easy to misread. The hide operation should have a name that plainly pairs with `show`, used the same way in the Java and Kotlin callers. Every screen must look and behave exactly as it does today.

Across the codebase, visibility toggling goes through helper calls such as `ViewHelper.show(view)` and `ViewHelper.i(view)`, alongside `ViewHelper.setVisible(...)`. Several call sites are symmetric branches, such as the MV and VIP badges, the mask in `setMaskIsFocus` and the album and singer rows. The pattern is "show if the flag holds, otherwise `i`". The clearest case is `setPlayState` in the song item view. It juggles the loading frame, the animated icon, the list icon and the order number across the take-off, playing, loading and idle states. There, a long run of `i` calls is the only way to tell which views disappear in each state.

The problem is naming, not logic. `i` says nothing, and it is easy to mistake for a leftover or a logging call. The fix I want is a plain rename of the helper to a name that mirrors `show`, with every caller moved over in the same change. I don't want a half-migrated state where both spellings exist in new code.

The code suggests an alternative. The search result item already uses `ViewHelper.setVisible(...)`, so I could collapse each if/else into a single `setVisible(view, flag)` call. I'm not doing that here. It changes the shape of many methods at once, and it isn't obviously equivalent unless `setVisible` uses the same hidden visibility constant that `i` does. Also, several call sites are not if/else pairs at all. Examples are the animator `onAnimationEnd` callbacks in the right-side close strategies, the AI DJ skip view, the player menu bar's timer observers and the `setPlayState` blocks. A one-for-one rename keeps the change reviewable line by line, and any consolidation can follow later.

The main edge case is semantics. I still need to check whether the current helper sets `GONE` or `INVISIBLE`, and make sure the renamed method keeps exactly that. Layout in the song item depends on it: whether the order text, list icon and animated icon collapse or keep their space changes the row's alignment. Players closing via animation end and menu bars hidden after a timer also rely on the same result. I'm not touching the null handling or threading in the helper either. Calls from the timer subscribers in the song item and menu bar should behave as before.

Beyond this file, the rename has to reach every caller. That includes Java views like the lyrics views, the menu bar and the user info screen, and Kotlin classes like the layout strategies, the skip view and the search result item. The helper definition changes too. Then I need to decide whether to keep a deprecated `i` that forwards to the new name. Since I'm moving every caller in one go, dropping it is probably cleaner, because the compiler will then flag any stragglers, including modules I might otherwise overlook.

For testing, the key guarantee is that behavior does not change. A unit test on the helper should assert that the renamed method sets the same visibility constant the old one did, and that `show` still restores `VISIBLE`. For the song item, a test driving `setPlayState` through the take-off, playing, loading and idle branches should pin down which of the loading frame, animated icon, list icon and order text are visible in each state. Beyond that, a clean build with no remaining references to the old name is the practical check.